GoTask's names hide what its fields and locals actually hold. The "node" field and its setter setNode look like a path-grid node index, but they hold a required final facing direction. "stepNodeX" is a base node index, "misc" is the mode prefix of the clip now playing, "dur" is a stop distance and not a duration, and "nodeMatch" is true when a steer is needed, which is the opposite of what "match" suggests. Anyone reading or calling this code, as VisitTarget does, is misled about what the values mean. I want names that state their meaning, with behaviour left exactly as it is.

In start(), GoTask takes index.coerceAtLeast(0) into stepNodeX. When index is negative, it works out offset from dstPoint minus that node's position. It then compares the x difference to the target with script.direction2. The flag nodeMatch is set when node is nonzero and the travel direction differs from node. In that case the arrival threshold check is skipped (1.0E-6f if exact, else 5f), and the actor runs past by the stop shift, turns, and comes back. So node is never used as a grid node at all. It is a direction value, and it goes to addSteerEvent, which passes it to AnimalScript.TurnAction or HomeHumanScript.TurnState. The parameter name nodeIdx carries the same confusion.

The other names cause trouble too. misc is the first segment of trackAnimationNames[0] before '/'. That is the mode of the playing clip, compared with spineActor.mode and with "run" for the run_walk transition. dur is the value getAnimationDistance returns for the stop animation, so it is a distance. The comment that explains the ratio even calls it "stop distance" while the variable says otherwise. v is the fraction of the stop clip handed to MoveSegment.

So I'll rename the field node to facing and setNode to setFacing(direction). nodeMatch becomes needsSteer, stepNodeX becomes baseNode, misc becomes playingMode, dur becomes stopDistance, v becomes fraction, and addSteerEvent's parameter becomes direction. The comments will use the new terms, and the one about the half-length stop will use "fraction" too.

An alternative would be to keep setNode as a deprecated alias, so callers don't have to change now. I'd rather not. A name that misleads is the very thing being fixed, and leaving it callable keeps it alive. The caller I know of is VisitTarget, which already calls setNode(index) only when index differs from direction2. It switches to setFacing(index), and its comment already speaks of "a final facing". I also considered making facing nullable instead of using 0 as the sentinel. That would change behaviour and the semantics callers depend on, so I'm keeping the change to names only. I still need to search the project for any other setNode callers on GoTask before I finish. Other classes may have an unrelated setNode, so the search should be specific to this type.

Every condition has to stay exactly the same. needsSteer must keep the form facing != 0 && dir != facing. The ordering stays: first the offset move (wait cycle forced on when steering), then the steer event, then the SteerFlagTask bracket around the return move when exact, then the MoveSegment with or without the fraction. The check abs(diff) < stopDistance still decides whether a partial stop is used. The runWalk check still compares playingMode with "run". A careless rename could mix up the outer offset with this.offset, since the local shadows the field. I'll leave that shadowing alone.

This should be a pure refactor, so the tests should pin down today's behaviour. With facing set and dir differing, the command list should hold the overshoot MoveAction, the turn, and then the exact return bracket, even when diff is under the threshold. With facing 0 and diff under 5 units (non-exact), the task finishes with no moves. With exact and diff smaller than the stop distance, the MoveSegment should get abs(diff)/stopDistance, for example 0.5 when diff is 3 and the distance is 6. VisitTarget should call setFacing only when index differs from direction2.